Several SEL controls report the wrong thing or nothing at all. A new safe-door listener gets every door reported with the safe door's open state, so the boltwork and service door look wrong at start. Cancelling a reboot sends the board a long reboot instead of a cancel. Listeners added to the system control never hear status changes. On the SEL path a high door input is taken as closed, which is the reverse of the other path. Pressing a head-unlock request input publishes nothing. All of these should behave correctly and be covered by tests.

Today, when a listener is added, SafeDoorControl fires an InputEvent for each configured door, and every one uses doorOpen as its last known value. A new listener therefore sees the boltwork and service door sensors with the safe door's state. I want each event to carry its own field: boltworkOpen for SAFE_DOOR_BOLTWORK_NAME, serviceDoorOpen for SERVICE_DOOR_NAME, and doorOpen for the others. While I am in the port-change handler I will move the boltwork branch below the SOFTLOCK_SENSOR branch. The boltwork branch only matches its own port name, so this is an ordering change.

cancelReboot calls rebootSystem(99999, 999999). On the SEL port path that marker is passed to the port as a plain reboot, and the board gets a reboot request with a 99999000 ms delay. That is a far-off reboot, not a cancel. I could change cancelReboot to call the port directly. I prefer to keep the marker and have rebootSystem spot it. When cPort is null and systemPort is present, it will call systemPort.cancelReboot(). cPort still gets the pair unchanged, so that path does not move. I also need to check that the system port's cancelReboot sends the cancel request and puts the status back to RUNNING.

SystemControl.addEventListener has an empty body, so callers hear nothing. It should forward to systemPort when that port exists. When there is no port it can stay a no-op.

For doors, CdllMapperThr's SEL branch of hasDoorMoved maps a high level to CLOSED. The CSCW branch maps true to OPEN, and a comment explains the mismatch. The two should agree, so a high level means OPEN on both paths and the comment about the difference goes. In the existing door-status test the simulated board now has to drive DOOR_FRONTTOP (object 2, instance 132) high for it to read OPEN. The test comment changes to match.

For the head-unlock request, InterSelComThread subscribes to the speaker button and other inputs but not to HEADLOCK_REQ1 or HEADLOCK_REQ2. I will add and remove it as a listener on both inputs in the same places it does for the others, skipping any name with no configured port. The comment says they are handled in handleInputEvent. I still need to check that this method really turns those inputs into UNLOCK_HEAD_REQUEST, and add that if it is missing. I will also fix a lost wake-up in the wait for SEL readiness. If shutdown() runs before the thread reaches wait(), it can wait forever. Waiting only while running is still set prevents that.

The tests should pin down each case. In the fixture, HEADLOCK_REQ1 is on DIGITALIN3. The safe-door test adds a listener once the door is open and the boltwork closed. It then checks the start events: SafeDoorSensor true, SafeDoorBoltWorkSensor false and ServiceDoorSensor false. The reboot test checks that the last request goes to object 9, instance 1, attribute 4, and that the status is RUNNING again. It then adds a listener, sets 9/1/1 to 1, and expects an ISystemStatus showing BOOTING. Finally it resets the value to 0. A new test toggles object 2, instance 130 from false to true inside the wait loop, so a missed edge is retried. It expects an UNLOCK_HEAD_REQUEST message on intercomm.